BaseDialogFragment, the base class for our full-screen dialogs, is written against short, unclear member names such as Z(), j0, g0(false, false, false), H, K and binding.f() instead of the normal Fragment, DialogFragment and data-binding API. It is hard to read and keeps subclasses from overriding the real lifecycle methods. It should use the standard public calls and keep its current behaviour, in step with the other base fragments.

Right now onCreateDialog gets its context from Z() and its theme from the field j0. dismissDialog calls g0(false, false, false). The creation hook is H and the view-teardown hook is K, each calling its super. After setupViews and setting the lifecycle owner, onViewCreated calls binding.f(). From how they are used, these map to requireContext(), getTheme(), dismiss(), onCreate, onDestroyView and executePendingBindings(), so I am switching to those names. I am keeping the order and comments: the setStyle call stays in onCreate so it runs before the dialog is built, the back press still goes to dismissDialog, and only binding is cleared in onDestroyView. For dismiss(), the three false flags probably mean the plain, state-checked dismissal, but I want to confirm there is no state-loss difference. AppUtils now seems to be a Kotlin object, so its calls go through AppUtils.INSTANCE.

BaseFragment, BaseViewModelFragment and ViewClickDispatcher need the same renames. The session-handler and view-model getters also get new names, so every subclass still needs a look. A test should check that the dialog uses the FullScreenDialogTheme style, that back presses reach an overridden dismissDialog, that pending bindings run after the lifecycle owner is set, and that binding is null after onDestroyView.